When a bundle arrives with state 1, the wake manager gets only the device's stats map. It needs the general device info instead, so that it acts on the right description of the device when handling a received bundle.

In BundleBridge, the state == 1 branch writes a debug message and reports the count through EventReporter. It then calls WakeManager.getInstance().onBundleReceived with DeviceInfo.getStatsMap(context), and finally deletes the cache file for the package. The trouble is that the stats map is probably a narrower, counters-oriented view. What the wake manager wants at that point is the overall device description that DeviceInfo.getInfo(context) provides. The fix is to pass getInfo(context) instead. It is a one-argument swap, and the logging, reporting and cache deletion around it stay as they are.

If the project builds with only this change, getInfo's return type probably fits what onBundleReceived expects. I still need to check that getInfo doesn't throw or return null at this stage and that it doesn't do slow work on this path. A test should drive state 1 and check that onBundleReceived gets the getInfo result and that the cache file is still deleted afterward.